The adapter code is hard to read because of placeholder names: numbered classes such as SwipeAdapter2 and RecordFragment2, and locals and fields such as lp1, lp2, p and lls. Rename them so each name says what it holds or does, with behaviour left exactly as it is.

In SwipeAdapter's getView, after it gets the ViewHolder, two LinearLayout.LayoutParams are built. The first is MATCH_PARENT by MATCH_PARENT and goes on holder.leftLlyt. The second is mRightWidth wide and MATCH_PARENT tall and goes on holder.rightRlyt. They are named lp1 and lp2, so a reader has to trace each assignment to learn which pane each one sizes. The same block appears in the fence adapter, and I'm giving it the same names there, leftParams and rightParams, so the two adapters read alike.

This is a rename only. Every value, argument and call stays the same, so nothing in the layout behaviour changes. Both variables are local, so no other code refers to them in this file. The class renames elsewhere need their imports and call sites updated, for example in SearchPlaceActivity and ElecFenceListActivity. A test can only confirm that the code still compiles and that both panes are still sized as before.